The shared test steps for the social screens can only tap a view by its id somewhere in a list's rows. The racer's page opens lists such as posted machines, parts, saved items, teams and follows, and some of their rows hold two items side by side. Tests need to tap the view that belongs to a named item, or the view in a row that shows given text. Without that, they cannot check which detail screen a chosen item opens.

Today the steps class walks the shown list's rows with list(f) and row(f, i) and taps the first view it finds with the id. That is fine when each row holds one item. When a row holds two, the first match may belong to the wrong item. So I want two more steps. The first, tapIn, takes the first row whose texts(v) contain the text and that also has the id, then clicks it. The second, tapItem, finds the view with the id that sits next to a given name. Both settle(300) after the click, as the existing steps probably do. Both throw an AssertionError that says what was missing, and tapItem adds rows(f) so a failure shows what the list held.

For tapItem I use findViewsWithText on the row to get the views that show the name. From each one I climb the parents until some ancestor holds the id, and I stop at the row so the climb never goes past it. The nearest such ancestor is that item's own cell, which means the partner item's view is not picked. Names that appear in both cells are an edge case: the first match wins. The racer list tests should pin this down by opening each list from the app's start, tapping an item by name, and awaiting that item's detail screen.